When the storage permission is denied on older Android versions, starting a download from the webview crashes the app. It happens because the system refuses to write to the public Downloads folder. The user should get a short message that the download failed because storage permission was denied, and the app should keep running.

Right now the activity asks for WRITE_EXTERNAL_STORAGE with request code 1 but never checks the answer. The download listener builds the DownloadManager request and calls manager.enqueue unconditionally. On an older Android, enqueueing into the public folder without the permission throws a SecurityException, and nothing catches it, so the app crashes. The code suggests another fix: handle the permission result and hold the download until the permission is granted. That would mean queueing the pending request, and the existing comment says downloads are enqueued regardless. So I'll wrap only the enqueue call, catch SecurityException, show a "Download Failed: storage permission denied" toast, and return before the "Downloading Started..." toast. I'll also reword the comment so it doesn't claim downloads are always enqueued.

For the test, I'll use a Robolectric shadow of DownloadManager whose enqueue throws SecurityException. I'll fire onDownloadStart through the webview's listener and assert that the latest toast is the failure message, not the started one, and that nothing crashes.